The check-in screen's view model no longer builds. The shared match helpers it relies on have been renamed, and the calendar colour helper no longer takes chat notice flags. The avatar stack item now names its fields differently. The check-in repository now takes the role before the match id and returns a check-in outcome. The screen should show the same title, venue, region, colour, participants and checked-in state as before, and check in with the same role and match. Until it is brought in line, the check-in feature cannot ship.

Today `CheckinViewModel` calls `checkinRepository.checkin` with the match id first and the role second. It fills the UI state in `applyDetail` through `MatchRules.displayTitle`, `calendarColor(detail, ChatNotice())`, `members`, `hostCheckedIn` and `memberCheckedIn`, and builds each `AvatarStackItem` with `avatarUrl` and `nickname`. In `MatchRules`, `getCalendarColor` now takes only the detail. The repository follows the `CheckinSource` shape, with role, matchId, latitude, longitude and a nullable source, and returns `Result<CheckinOutcome>`. So every one of these call sites is stale, and the `match.ChatNotice` import is left with no use.

The fix is to move each call to its new name and leave the behaviour alone: `getDisplayTitle` for the title and the blank-venue fallback, `getCalendarColor(detail)` with the throwaway `ChatNotice()` dropped, `filterActiveMembers` for participants, and `isHostCheckedInForRules` or `isCurrentUserCheckedIn` depending on `currentRole`. The avatar items become `url` and `name`, and blank URLs still map to null. I swap the first two positional arguments of the checkin call so the role comes first. I considered named arguments instead, but `CheckinRole` and `String` are distinct types, so a wrong order would not compile. I keep it positional to match the rest of the file.

Some details need care. `deviceInfo(state.role)` feeds the parameter that is now `String?`, so it fits whether or not it returns null. The member branch now reads `isCurrentUserCheckedIn`, so I should confirm that it answers for the signed-in member the same way `memberCheckedIn` did. The current user is still filtered out of participants by `userId` before mapping. `calendarColor` in the state is `Int?`, while the helper returns `Int`, so that assignment still fits. `onCheckedIn` receives the outcome, and it probably needs a look to be sure it matches `CheckinOutcome`'s fields.

Tests should check the following. `applyDetail` falls back to the title when `venueName` is blank. It excludes the current user from participants and turns a blank avatar URL into null. It picks the host or member check-in flag by role. A check-in hands the repository the role fixed by `start()` together with the right match id and coordinates.